In the video player for a recorded clip, pressing the seek bar thumb and letting go without moving it should leave playback where it is. Today a tap on the thumb can move playback away from the spot the progress bar shows, which is confusing when someone just touches the bar by accident. The playback position should stay at the shown progress.

The only change is a new Robolectric test in the camera test class. The player activity under test, IjkPlayerActivity, opens a clip through its yj_url and yj_name extras. It puts a SeekBar with id ijk_video_seekbar on the screen and keeps a VideoPlayer2 in a private field named player. I still need to check what the seek bar listener does in onStartTrackingTouch and onStopTrackingTouch. My guess is that stop-tracking seeks to a value that is stale, scaled wrongly, or taken from somewhere other than the bar's current progress. It could also be that start-tracking pauses or resets state that a press with no movement never restores. That is the likely cause when a tap moves the place.

The test sets the scene the way the progress ticks would: max 60000 and progress 20000, meaning 0:20 into a minute. It gets the listener through the shadow, calls start and then stop with no progress change in between, and reads the player's position back by reflection. It asserts that the position is exactly 20000L. Reading the private field is clumsy, but it checks the real player rather than the bar. That matters because the bar would keep showing 20000 even if the player jumped elsewhere. The test closes by pausing, stopping and destroying the activity so nothing leaks into the next test. If the test fails, the listener is where I would look for the fix.